The report product brief view holder refers to its title, packing spec and quantity/price TextViews through R.ids rather than the standard Android R.id resource class. The references should use the correct resource class so the view lookups resolve and the product brief can be bound.

ReportProductBriefViewHolder marks mTitleTv, mPackingSpecTv and mQtyPriceTv with @BindView, pointing at tv_report_product_brief_title, tv_report_product_brief_packing_spec and tv_report_product_brief_qty_price under R.ids. The standard generated class for view IDs is R.id, and the resource names look right, so the problem is probably only the wrong nested class. I don't want to rename or re-add the IDs. I'd rather point every reference at R.id, which is consistent with how view IDs are normally referenced.

The binding class ReportProductBriefViewHolder_ViewBinding repeats the same three R.ids references in its findRequiredViewAsType calls, so it has to move to R.id together with the annotations. Otherwise the annotations and the binding lookups disagree. Other holders may share the mistake and still need a look. A test should inflate the layout, bind the holder, and check that all three fields resolve to non-null TextViews.